When Continue is pressed on the passenger details page, the NDC payment summary opens with no payment information, so it has no fare code and no fare breakdown to show. It should open with the selected offer's fare class and the priced offer's per-passenger-type totals, so the passenger sees what they are paying for.

Today the Continue handler in PassengerDetailActivity starts a payment session with PaymentManager, then launches NdcPaymentSummaryActivity with a bare Intent and finishes. Nothing about the chosen offer or its price travels with that Intent. The summary probably expects a MobPaymentModel through its Companion.newIntent, and the data it needs already sits in NdcDataManager: the selected offer and the offer-price response. I'll build the model from those two with a static MobPaymentModel.of factory in Kotlin, marked @JvmStatic so this Java activity can call it, and hand it to newIntent. That keeps the mapping next to the model instead of in the activity.

Either value can be null, so the factory falls back to an empty fare code and an empty breakdown. Amounts arrive as strings that may contain commas. Those get stripped, and anything unparsable becomes 0.0. The session start and finish() stay as they are. A test should fill in an adult's details, press Continue, and check that the payment summary opens with the offer's fare data.